The binding classes import the project's view-id and layout holders under the bare names Ids and Layouts. These names are vague and easy to mix up with other identifiers when reading a binding. The holders are being renamed to make clear that one holds view ids and the other holds layout ids. Every binding has to point at the new names so the project still compiles and each class still inflates and binds the same views.

Right now OrderPlacedBenefitBinding imports com.minetra.belsaren.Ids and com.minetra.belsaren.Layouts. It inflates Layouts.item_order_placed_benefit detached from the parent and calls addView only when attachToParent is true. Inside the labelled missingId block it looks up Ids.ivOrderBenefitIcon and Ids.tvOrderBenefitSubtitle with ViewBindings.findChildViewById, and it breaks out as soon as either lookup returns null. The id variable keeps the last id looked up so the missing child can be reported by name. The holder classes are being renamed to ViewIds and LayoutIds. So this file, like the other bindings (SureVideoBinding, SubcollectionHeaderBinding, CouponMaxConfirmDialogBinding, SurePassBonusBottomSheetBinding and more), has to change both its imports and every qualified reference.

The field names stay as they are: item_order_placed_benefit, ivOrderBenefitIcon, tvOrderBenefitSubtitle. Only the qualifier changes. The lookup order, the null checks and the attach behaviour stay untouched, so what the bindings do should be unchanged. I could add static imports or a wildcard import instead, but that would differ from how the other bindings are written. I am keeping explicit qualified references in every file. I still need to search the rest of the project for any leftover Ids. or Layouts. references, since one missed file is a compile error. The build itself is the main check. A simple inflate-and-bind test on this row should confirm that both children are found and that the root is returned.